The full-screen transparent layer on the choose-course screen uses a generic, shared click listener, unlike the screen's other controls, which each have their own listener. Taps that land outside the grade list on this layer should go to a listener that belongs to this screen, in line with how the project organises click handling elsewhere.

Today ChooseCourseActivity wires transparentView to TransparentClickListener(this). The comment in toggleGradePanel names that listener as the one a tap outside the grade list reaches. toggleGradePanel sets the same visibility on rvGrade and transparentView, so the layer only catches taps while the grade list is showing. The other controls already use listeners tied to this screen: txtSelect uses ChooseCourseDrawerListener(this), and txtGrade uses GradeToggleListener(this). Other parts of the project are also moving click handling into named listener classes that take their owner.

I swap the import and the setOnClickListener call to ChooseCourseClickListener2(this), still passing the activity. I also update the comment in toggleGradePanel so it names the new listener, because it would be wrong otherwise. What that listener does on a tap is defined in its own class, and I still need to check that it matches what TransparentClickListener did here, probably hiding the grade panel through toggleGradePanel. I also need to check whether anything else still uses TransparentClickListener before I drop it. A test should show that a tap on the transparent layer while the grade list is open gives the same result as before, and that the arrow drawable and the layer's visibility stay in step with rvGrade.